The main screen has no navigation drawer. Content is laid out with a plain scaffold that holds only the bottom navigation bar, so the top-bar/menu content cannot be reached as a panel that slides over the screen. I want a side drawer that slides in over both the screen content and its bottom bar and uses the app's background color. That gives users the menu without giving up the main layout.

Right now MainActivity's content wraps everything in a Material3 Scaffold. Its bottomBar is NavHostContent(scope), and MainScaffoldContent is given the padding. Nothing hosts a drawer. The drawer surface is PlayerSurface, reached through PlayerPanel in app.menu2, and it is being reworked to slide. Closed rests one screen width to the left and Open at 0. The scrim's progress follows that offset, and seeking only works while the drawer is Open. So the activity needs to switch from Scaffold to PlayerPanel and keep the same bottom slot and padding lambda, so MainScaffoldContent is unchanged.

I'll pass AppState.sessionController as the state, NavHostContent(scope) as the bottom, and LocalAppColors.current.background as the background. drawerContent gets topBarContent. That function needs a receiver combining the unclear s_2 interface with ColumnScope, so I build an anonymous object that delegates ColumnScope to the current scope. Whether s_2 needs any members implemented still needs a look. Swapping only the outer container is simpler than restructuring MainScaffoldContent. A test should check that the drawer starts Closed offscreen, that it covers the bottom bar when Open, and that content padding is unchanged.